The privacy button in MyFragment opens ProtocolActivity by passing a bare 2 as PROTOCOL_TYPE. Nothing in the code says what 2 means, and it could drift from what ProtocolActivity expects. The caller should name the privacy page so the intent is clear and stays in step with the activity.

Today the click handler for privacy_btn builds an Intent for ProtocolActivity, puts the integer 2 under "PROTOCOL_TYPE", and starts it through getContext(). The only comment beside the 2 says just that this button passes 2, not that 2 means privacy. That comment already has to restate the number, which shows the number carries no meaning on its own. The same cleanup is happening elsewhere, where a raw visibility of 0 becomes View.VISIBLE and the "have_protocol_accepted" key becomes a constant on SharedPreferencesHelper.

I'll refer to a named privacy type owned by ProtocolActivity instead of the literal. Defining it locally in MyFragment would just move the magic number, because the reader is ProtocolActivity, so the value belongs there. ProtocolActivity probably also has other callers passing other types. Those should get named values too, and that still needs checking. The value has to stay 2, or whatever ProtocolActivity actually compares against, so the page that opens does not change. I'll trim the comment so it no longer restates the number. The extra key string stays as it is. A test should check that tapping the privacy button starts ProtocolActivity with PROTOCOL_TYPE equal to the named privacy value.